The request callbacks that every BaseRequest subclass overrides are called onSuccess15 and onCancelled2. The numeric suffixes say nothing and make the hooks hard to find or override correctly. They should get clear, descriptive names across all request classes, with each subclass's behaviour unchanged.

Every request class (ProvinceRequest, LoginRequest, SnRequest, EditUserRequest and others) overrides two hooks from BaseRequest, onSuccess15(String) and onCancelled2(). The number suffixes look arbitrary. Next to log lines that say "onHttpSuccess" they read as noise, and they make it unclear which hook is the success path. I'm renaming them to onRequestSuccess and onRequestCancelled. The declarations in BaseRequest, and whatever dispatches to them, probably change in the same pass and still need a look. Otherwise @Override fails to compile on every subclass. I'm not keeping deprecated aliases, because every subclass moves together and a second entry point would invite drift.

ProvinceRequest also calls its own success hook from its response handler. That call sits after the TextUtils.isEmpty check and trim, so an empty body still reaches no listener. That self-call has to be renamed too, and other subclasses may have similar direct calls, so I'll search for leftovers of the old names. No behaviour should change. A compile check plus a test that a success response still reaches each listener is enough.